When a search in a box's form list matches nothing, the list should show that box's own empty-list message, such as "No requests" for the inbox. Today it often shows the generic fallback text instead, probably because the box has not finished loading when the list is built. Users should always see the box-specific wording.

Right now, FormListFragment's onCreateView reads the box from boxViewModel.getLiveData() only once. If box.getEmptyBoxText() is non-empty at that moment, it copies the text into txt_formlist_empty. When the box arrives later, which probably happens often since it comes through LiveData, the check finds null and nothing updates the view. The empty state then keeps whatever default the layout gives it. The emptyText view is also a local variable, so nothing outside onCreateView can refresh it.

I'll make emptyText a field and move the box lookup into a public method that both onCreateView and FormActivity can call. FormActivity already finds the "flf" fragment and calls setSearchViewText on it when box data is handled. Calling the new method at the same point follows that pattern and avoids adding a second observer in the fragment. I need to check that FormActivity only calls it after the fragment's view exists, otherwise emptyText may still be null. A null box or empty text leaves the current text untouched. The test should open the inbox, search for "nowhere", wait for the empty view to appear, and assert that it reads "No requests".